The Retrofit service interfaces, starting with UserApi, declare their non-suspend calls as returning m_2 from a package named rh. That type and its short operator names are unclear to anyone reading or calling the code, so it is hard to tell what a call returns or how to use it. Every such call should instead return the standard RxJava `io.reactivex.Observable`, so the interfaces read clearly and callers can use the usual operators by name. Requests, paths and results must stay the same, and suspend calls keep returning HttpResponse directly.

UserApi already uses the standard Retrofit annotations (GET, POST and QueryMap from retrofit2.http). Its calls come in two styles. The suspend ones return HttpResponse directly. The rest return HttpResponse wrapped in m_2, imported from rh. Those include getUserInfo, getUserTaskProgress, getVisitorStatistics, getMyIncome, getNewTaskInfo, getSalesTool, getHigherInfo, getOrderManager, getMySale, getAllScanCode, getShopKeeperStatistics and getAccount. The interface's doc comment says the wrapped calls send nothing until the wrapper is used, and it names m_2 too. What m_2 really is can only be worked out from how the code around it treats it.

That code tells me enough. In AccountFlowRepository, m_2 sits beside t_2, and the natural reading is that they are RxJava's Observable and Single. In PushStatReporter, the m_2 returned by sendStatistics gets chained with `.O(...)` and `.L(Functions.b(), ...)`, which act like subscribeOn and subscribe. Functions is already imported from io.reactivex.internal.functions. So m_2 behaves as an Observable, and the right move is to write `io.reactivex.Observable` wherever m_2 appears. I keep Observable rather than switching these calls to Single, even though each returns one response. Single would change how callers chain and handle errors, and that is a different change from making the types readable. Converting the suspend calls to Rx, or the Rx calls to suspend, would also go further than needed.

In this file the work is the import and the return types. The retrofit2.http imports stay as they are. The doc comment has to say Observable instead of m_2, because it describes the lazy behaviour and would otherwise name a type the file no longer imports. The paths, HTTP methods, the QueryMap parameters of the methods outside these hunks, and the generic HttpResponse payload types all stay the same. The lazy behaviour also stays: a Retrofit Observable does not send the request until someone subscribes.

Other service interfaces need the same treatment, and some need more. VisitorApi, DomainApi, CouponApi and the nested PushStatisticsApi still use the unclear oj annotations: f_2, o_2, a_2, u_2 and k_2. Based on how they are used, I map them to GET, POST, Body, QueryMap and Headers. CouponApi also has needlessly nullable signatures such as `HashMap<String?, Any?>?`. I tighten those to non-null types, which means checking that no caller passes null. PushStatReporter's `.O(ai.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and its import of RetrofitHelper moves to app.net. Callers of AccountFlowRepository and of the UserApi methods that use the short operator names also need updating, and I still need to search the project for every remaining use of rh and oj.

One thing I still have to confirm is that the Retrofit builder registers an RxJava2 call adapter factory. Without one, Retrofit rejects an Observable return type at runtime even though the code compiles. If m_2 worked before, the adapter is probably already there under the same runtime type, but I still need to look. Generic nullability is an edge case as well. CouponApi used to return `m_2<HttpResponse<CouponListBean?>?>?`, and once the types are non-null, any caller that checked for null has to be adjusted.

A test should build the real Retrofit instance against a mock server and call each UserApi method that returns Observable. It should check that no request is sent before subscribing, and that exactly one request with the expected method and path arrives after subscribing. It should also check that the emitted HttpResponse decodes into the declared bean, and that a path beginning with a slash drops any path in the base URL. One case with a QueryMap should confirm that each map entry becomes one query parameter.